The share dialog factory builds its storage permission helper from the first Activity it is given and keeps using it for every later call. If the factory is later used from a different Activity, the permission check still runs against the old one, which may be finished. Permission checks should always run against the Activity passed into the current call.

Right now BaseShareDialogFactory creates permissionManager lazily. In both the save-path method and bitmapToFilePath it checks only whether the field is null, so the PermissionManager built from the first Activity is kept for the life of the factory. When a caller later passes a different Activity, storagePermissionIntercept still works through the first one. That Activity may already be destroyed, so the permission request could fail or leak it. Since the listener is only called from inside the permission callback, a dead Activity probably means the caller gets no result at all.

I keep the reuse but tie it to the Activity. I add a permissionActivity field and rebuild the manager when it is null or when the stored Activity differs from the one passed in, by reference. Building a new manager on every call would also work, but it throws away the caching the class relies on for repeated calls from the same screen. The same condition goes in both places, and the class comment needs to describe the new rule. One drawback stays: the factory still holds a reference to the last Activity it saw. A test should check that two calls with the same Activity share one manager and that switching Activities creates a new one bound to the new Activity.